The setting keys in LiveSettingKeys2 use camelCase field names such as enableChatroomDistributeToFriend and chatroomDistributeRange. Elsewhere, constant keys like LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE use upper snake case. We want every LiveSettingKeys2 key to follow the constant naming convention and every caller updated to match. Behaviour must stay exactly the same, so the code reads consistently and is easier to search.

In this dialog, the chatroom distribute settings are read and written through LiveSettingKeys2.enableChatroomDistributeToFriend and LiveSettingKeys2.chatroomDistributeRange. These reads and writes feed the "switch_status" log value and the "selection" mapping, where SETTING_OPEN maps to "mutual". They also store dto.enableDelegate and the computed range value. The names are camelCase, while config keys elsewhere are constants in upper snake case. The key holder is being renamed to match. Some names are also being corrected to describe the setting: sytaToTeamFightSelectDuration becomes LINK_MIC_TEAM_FIGHT_SELECT_DURATION, which fits the literal string "LivePluginProperties.LIN…EAM_FIGHT_SELECT_DURATION" passed next to it.

This is a pure rename. Each access keeps its accessor (.value, .get(), .set(), getValue()/setValue()), and no conditions or assigned values change. I won't add deprecated camelCase aliases, because they would leave two ways to reach the same key. Every Java and Kotlin caller has to switch in the same change for the build to compile, including the listeners, the landscape consumers, GestureDetectLayout and ProfileCardReporter. I still need to search for any reflective or string-based references to the old field names. There is no behaviour to pin with a test beyond the build passing and the existing setting tests still reading the same stored values.